The RecyclerView helper in the shared extend package is called setNestedScrollingEnabled, but what it really does is switch nested scrolling off. Call sites read as the opposite of their effect. We want the helper's name to say that it disables nested scrolling, with no change in behavior in any list screen.

Every list screen, ChooseGroupActivity among them, sets up its RecyclerView by chaining initLinearLayoutManager(), then setNestedScrollingEnabled(), then the adapter. Going by this task, the extension turns nested scrolling off. That makes the call read backwards, and it is easily confused with the framework's own setNestedScrollingEnabled(Boolean). I have chosen to rename the helper to setNestedScrollingDisabled and keep it chainable. The other option would be a boolean parameter, but that would change every call site's signature, and it would collide even harder with the platform method.

This is a pure rename. Each importing activity needs both its import and its chained call updated: ChooseGroupActivity, CustomerRecordActivity, CustomerActivity, ClueActivity, and any others found by a project-wide search. In that same pass, CustomerActivity moves from content() to getTextContent() on its search field. Since no behavior changes, the build compiling is the main check. A quick look at scrolling inside nested containers would confirm that nothing shifted.